Every composable lambda body in the app, the PDF viewer content included, decides whether to run or skip by calling a static helper on the root package with the bare name `R`. The argument order is odd: the masked changed bit comes first, the "did anything change" flag second. Readers cannot tell from the call what the check means or who owns it. I want the run-or-skip decision to be asked of the composer through a clearly named method, with the same meaning as today, so these bodies read plainly and can be maintained.

Each arm of `DayPdfViewerContent.invoke` casts the composer to `ComposerImpl`. It then calls `com.solledor.gratitude.R(i & 1, (i & 11) != 2)` and either emits content or calls `skipToGroupEnd()` in the else branch. One arm applies the theme around the PDF view. The others observe events, bind the print, save and share actions, and collect `pdfState`. The gate depends on two things: whether the changed flags, masked with 11, differ from 2, and the low bit of the flags. The composer that must answer the question is already at hand as `composerImpl`, yet the check goes through a free static with an opaque name. That is the whole problem. The behaviour is fine; the call gives no hint of what it means.

I am moving the decision onto `ComposerImpl` as `shouldExecute`. The boolean goes first and the masked bit second, which matches the order a reader thinks in: "did the inputs change, and is forcing requested". The composer object already exists at every call site, so an instance method costs nothing. Renaming the static helper in place would still leave it detached from the composer. It would also keep the backwards argument order.

The masks differ across the codebase, so only the argument order changes and the expressions stay exactly as they are. This file uses 11 against 2. Other places use 91 against 18, 81 against 16, 17 against 16, or 3 against 2, and `TextContent` uses precomputed `shouldRun` locals. I must not normalize any of them. The body statements and the `skipToGroupEnd` else branches also stay as they are. `shouldExecute` has to return exactly what `R` returned for the same inputs. Before deleting `R`, I still need to check how it treats the low bit, which probably records the composer's skipping state as a side effect. All other callers of `R` change along with this file, since a leftover call would either fail to build or keep two gate paths alive. Comments that still say "R returns true" elsewhere should probably be updated too.

A test should pin down that the two gates agree. For each pair of a boolean and a bit value, `shouldExecute(b, bit)` must match the old `R(bit, b)`, including any effect on the composer. At the UI level, recomposing `DayPdfViewerContent` with unchanged flags should still skip. With changed flags, or with the low bit set, it should still emit the themed PDF view and the toolbar actions.